MultiAdapter no longer matches the model and utility classes the rest of the app now uses. It still refers to NamedEntry and utils.AppUtils, and it reads ChannelItem's image field, so the adapter is out of step with the renamed types and fields elsewhere. It should bind entry rows and channel thumbnails from the current model classes so the project builds consistently and the rows show the right data.

In view type 1, MultiAdapter casts each list element to NamedEntry. It takes `name` as the title and builds the subtitle from a resource string, a space, and the entry's `info`. In the channel branch it reads `ChannelItem.image` for the thumbnail, and it imports AppUtils from the `utils` package. Related files are moving to `model.*` and `util.AppUtils`, so these references need to follow. The entries this list holds are probably `model.StreamItem` objects, which carry `name` and `url`, so the subtitle takes `url` where it used to take `info`. The channel thumbnail comes from `ChannelItem.logo`.

I'm keeping the edit to renames only. The empty-thumbnail handling that turns an empty string into "null" stays the same, and so do the resource-string prefix and the surrounding try block. This means a null `logo` would still throw inside that try, just as `image` did. I still need to check that every caller filling the type-1 list now puts StreamItem objects in it, because a leftover NamedEntry would fail the cast at bind time. A test should bind one StreamItem row and one ChannelItem row. The StreamItem row's subtitle should be the prefix plus " " plus the url. A ChannelItem with an empty logo should still request "null".